BaseFragment and BaseActivity each carry their own copy of the task model's start, load and finish sequence. The two copies differ only in how they decide whether a finished task may still report back. This duplication invites drift whenever the flow changes. Fragments should follow exactly the same task sequence as activities, kept in one place. Fragment and activity behaviour should not change.

Today BaseFragment.newTask posts to the main thread through BaseActivity.runOnMain and calls onTaskStart there. It then runs onTaskLoading on OkHttpUtil.THREADS, wrapped in BaseActivity.load so that a thrown exception becomes null. Back on the main thread it calls onTaskFinish only if getActivity() is not null. BaseActivity.newTask repeats the same nesting almost line for line, but its guard is !isDestroyed(). The whole flow is written twice, and only the liveness check differs. Making the fragment extend the activity is not an option, and widening load further would still leave both nestings in place.

I'll move the sequence into one static method in BaseActivity that takes the host and the task id. A small package-private interface will declare the three callbacks plus a liveness check. Each class then implements the interface and keeps its old guard as isTaskHostAlive. The try/catch moves into the shared method, so load and the Callable imports go away. Tests should confirm three things for both hosts. onTaskStart and onTaskFinish run on the main thread. A throwing onTaskLoading yields a null result. onTaskFinish is skipped once the activity is destroyed or the fragment is detached.